The view factories in the di.module package import Factory and Preconditions2 from a package called "unnamed". That package is unclear and does not match Dagger's own runtime classes. The factories should build against Dagger's real internal Factory and Preconditions so the generated injection code compiles and runs like standard Dagger.

BindCarDetailModule_ProvideBindCarDetailViewFactory implements Factory<BindCarDetailContract.View>, and both Factory and Preconditions2 come from "unnamed". Its get() reads module.provideBindCarDetailView() on every call and caches nothing. It passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What those unnamed types are is unclear. Dagger supplies the same roles as dagger.internal.Factory and dagger.internal.Preconditions. I point the imports there and call Preconditions.checkNotNull with the same argument and message, so behaviour should stay the same: no caching, and a null view still fails the check.

Keeping the unnamed classes as a local shim would only keep a second copy of Dagger's API alive. The FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity factories need the same edit. Other files probably do too, and the "unnamed" package should be checked for remaining users before anything is deleted. A test should pin down two things: get() returns the module's view, and a null view throws with that exact message.